Each settings row stacks its parts in an order that does not match how the row reads. After the title come the red message dot and the description, and only then the right-hand value text and the on/off switch. Anything that walks a row's child views in order therefore meets the description before the value and the switch last. I want each row built as title first, then its right-hand value and switch, then the dot and the description. The settings tests should keep checking each part of a row (value, description and switch) by where it sits.

Right now the SettingItem constructor adds children in this order: title, msgPoint, desc, rightText, switchView, then selectIcon. So the value text is child 3 and the switch is child 4, which is why SettingsTest's switchOf reads getChildAt(4). For text, the test goes through a row helper that takes the first three entries of Screens.texts(item) and treats them as title, description and right text. Its assertions read index 2 for the value ("Last 30 seconds", "Fill the screen", the quality label) and index 1 for the cache size.

I want to create rightText and switchView straight after title and before msgPoint. Their layout params stay as they are: wrap width, match-parent height, ALIGN_PARENT_RIGHT. The switch keeps its settingSwitch-driven visibility and its click listener that forwards to switchCheckCallback. The new order becomes title 0, rightText 1, switchView 2, msgPoint 3, desc 4. In a RelativeLayout, rules resolve by id and not by the order views are added. desc depends only on msgPoint's generated id through RIGHT_OF, and nothing I am moving seems to be referenced by a rule. Positions should therefore not shift, but I still need to check the rest of the class for any index-based access to children. One thing that does change is drawing order. Later children draw on top, so the dot and the description now paint over the right-hand views if they ever overlap, not the other way round. That is worth a look on a row with a long description.

The text-list approach in the test breaks with this order, and index fixes alone would not repair it. SwitchCompat is a TextView subclass, so a helper that collects texts probably picks up the switch's (usually empty) text as well. Once the switch sits ahead of desc, the first three texts would be title, value and switch, and the description would fall outside subList(0, 3). So I am dropping the row helper and the List import. In their place I add two small accessors that cast a child to TextView and read its text: right reads child 1 and desc reads child 4. switchOf moves to child 2. Reading by fixed position also means a future reorder fails loudly with a wrong cast or wrong text, instead of quietly comparing the wrong field.

Other places that depend on child order also need a look. That includes any other tests or helpers that index into SettingItem, and any accessibility expectations. The public setters presumably keep working through their fields, and the attribute handling is untouched.

The tests should pin down several things. On a fresh screen, the right text of itemClear, itemNotify and itemAbout shows the expected labels. After choosing in the list dialogs, the right text updates, for example to the first quality entry and to "Last 3 minutes". On the cache row, the description matches the "2.xxKB" pattern, then becomes empty after the tap, once the "Cache cleared:" message with that size appears. switchOf must still return a SwitchCompat at its new position, and the visibility checks on itemDebug, itemFeedback and itemLogout carry on unchanged.